The grid shape factory that builds UTM/UPS grid polygons still uses the old concrete geometry types `Point2` and `MutablePoint2D2` in its polygon-creation signatures. The shared grid cache and `GridPolygon` are moving to the public interfaces `ILcdPoint` and `ILcd2DEditablePoint`, so this factory must follow. Otherwise its overrides no longer match the base class and the grid code fails to compile.

Right now `GridShapeFactory` has two `createPolygon` methods. One is a typed helper that takes `MutablePoint2D2[]`, a `Point2` focus point and a `GridSquareSize`, and builds a `GridPolygon`. The other overrides the `GridCache` hook, takes an `Object` square size, casts it and delegates to the helper. The abstract hook and `GridPolygon`'s constructor are being moved to `ILcd2DEditablePoint[]` and `ILcdPoint`. `GeorefLevelStyle` and `XYGridAxisStyle` get the same treatment. My override would then no longer match the hook, and my helper would pass the wrong types into `GridPolygon`. Swapping the two imports and the parameter types in both methods fixes this. I keep `MutablePoint2D`, because it is a different class that the factory still uses elsewhere.

I could keep the old types and convert at the boundary. That would add copying and leave two point abstractions side by side in the grid code, so I'd rather match the interfaces directly. Nothing changes at runtime: the cast to `GridSquareSize` and the delegation stay the same. The `@Override` annotation on the `Object` variant will catch any mismatch with the base hook. A test should build a zone's grid and check that each resulting `GridPolygon` keeps its vertices, focus point, grid type and square size. Other `GridCache` subclasses probably still need a look.